The ad layout code can blow up when a renderer's extension holder or a list item's payload is absent. When `rendererExtension` or `payload` is null, the code falls back to an empty default message of a different type from the one that carries the extension. The containing-type check then rejects the lookup instead of quietly reporting "no extension". Ads with a flagged but empty extension slot should be treated as lacking that extension, and the extension reads should behave the same whether the field is null or holds an empty message.

Every place in AdLayoutBuilder that reads a proto extension follows the same shape. It takes `rendererExtension` from the renderer, or `payload` from the extended payload holder, into a local typed as `ExtendableProto`. If that is null it substitutes `ExtensionMessage.DEFAULT_INSTANCE`. It then calls `ExtensionAccess.checkIsLite` on the extension key, `verifyExtensionContainingType`, and `hasField`/`getField`. This happens in `hasExtension`, in the sub-renderer loop for the status message, video renderer, endcap, page cache and survey display config extensions, in the survey playback context, in the ad slot path for the video renderer, and twice for the list message extension on the payload.

The trouble is the fallback. The comment in `hasExtension` says `verifyExtension` rejects a key whose containing type is a different message. The extensions here hang off the host message type, not `ExtensionMessage`. So when the field is null, the substituted default is the wrong containing type and the check fails, even though the intent is just "treat missing as empty". In `hasExtension` the flag bit `0x2` can be set while the field itself is still null. That path should simply answer false, but with the wrong default it does not get that far cleanly. The declared local type `ExtendableProto` is wide enough to hold either message, which is why the mismatch compiles without complaint.

The fix I want is to type each local as `HostMessage` and fall back to `HostMessage.DEFAULT_INSTANCE`. The assignment from `rendererExtension` and `payload` should then type-check directly, since those fields are probably declared as `HostMessage` already. The narrower local type also lets the compiler stop someone from slipping a foreign default back in later. I considered two other options. One is an early return when the field is null. The other is skipping `verifyExtensionContainingType` for the fallback. Both diverge from normal proto semantics, where an unset message field reads as the default instance of its own type. The early return would also have to be repeated at eleven sites with slightly different follow-up logic. Using the correct default keeps every site structurally identical and makes null and empty behave the same.

Behaviour to preserve: when the field is non-null nothing changes, because the same object flows through. The only difference is when the field is null. Then `hasField` on an empty host message should report the extension absent. The `getField` callers already fall back to `getDefaultValue()` when the value is null, so the downstream ad construction keeps its existing logic. The page cache branch still throws its `AdLayoutException` with code 117 when `hasExtension` is false, which is the path a null extension should now reach reliably.

The same pattern shows up beyond this file, for example in JamVideoItem, LiveChatSwipeablePresenter, TooltipController, EventConsumer4, DetailHeaderPresenter and BaseVideoPanel. Each substitutes some other message's default before the containing-type check, so they need the same correction. One spot in MusicTwoRowItemPresenter reads `onTap_`, which is a command rather than a host message. I should type that local as `CommandProto` to match its existing fallback rather than force it to `HostMessage`. I still need to check which fields across the project are actually host-typed before touching them.

Tests should pin down three cases. First, a renderer with flag bit `0x2` set and a null `rendererExtension` makes `hasExtension` return false without an exception. Second, an extended payload holder with a null `payload` builds the list without failing the containing-type check and yields the extension's default value. Third, a renderer whose extension is populated still produces the same ads as before.